Intent extra keys like "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE", "EXTRA_TEXT_ALIGN" and "EXTRA_CURRENT_PAGE" are typed as raw string literals in every sender and receiver across the widget, list and new-note code. A single typo silently breaks the handoff and the receiver falls back to its default. Every component should share one definition of each key.

Right now the widget utility builds the QuickNote launch intent by calling putExtra with hand-typed keys such as "EXTRA_NOTE_LAYOUT" and "EXTRA_CURRENT_PAGE". QuickNote and the other activities read those values back by retyping the same strings. Nothing ties the two sides together. If one side gets a key wrong, for example a lowercase letter or a missing underscore, getIntExtra returns its default of 0 and nobody notices. The same pattern appears in QuickNoteWidget's service intent, in NewQuickNote, and in QuickNoteList. Those files also repeat preference and column names in the same way.

I want the keys to be compile-time constants in a shared Constants class, and I want every file to pull them in with a static wildcard import. That keeps the putExtra and getIntExtra calls short. It also means a misspelled name fails to compile instead of failing at runtime. The key string values have to stay byte-for-byte the same as the current literals. PendingIntents that already exist on home screens carry the old keys, and renaming a value would drop their extras. In this file only the four extras change. AppWidgetManager.EXTRA_APPWIDGET_ID is already a constant, and the request code and FLAG_CANCEL_CURRENT stay as they are. Any remaining readers of these keys in QuickNote still need a look so that both ends use the constants. A useful test would check that each constant equals its old literal and that a round-tripped intent keeps layout, font size, alignment and current page.